A mod maker has no way in the app to view or edit a mod's config and upload details, and no way to create a new mod for a card. Editing one's own mod and uploading a new one should both work, with the server's checks shown to the user.

This file is the request layer. It already wraps the save-share endpoints: list, publish, import and delete. Each is a one-line call to requestFunction that takes a path, a method, and a UTSJSONObject. There is nothing here for mod configs, so a config page has nothing to call. I am adding two wrappers in the same style. The first is a GET that sends the mod id as "id". The second is a POST save that takes the whole payload. When the payload has no id, the server creates a new mod, and either way it answers with { id }. I am using one save call instead of separate create and update calls because the page uses one form for both cases.

The page itself, its route, and the form and option classes also have to be written. Tests should cover three things. Fetching someone else's mod is refused with "只能编辑自己创作的Mod". A 专用Mod saved without a card fails with "专用Mod需要所属卡片". A successful save persists the title, the owner, the bookId, and the world book entries.